ConfirmClickListener looks up its strings by raw numeric resource IDs. When the user accepts the "update interrupted" prompt, it sets the no-7z preference and shows a warning dialog, and a reader cannot tell which strings are meant. These IDs also break without notice when resources are renumbered. Resources should be referenced by name across the app, and behaviour must stay the same.

In the confirm branch, ConfirmClickListener writes true to a preference whose key comes from a string resource given as a bare integer. It also clears UPDATE_IN_PROGRESS and calls Holder.showDialog with a title and an HTML message, both also given as integers. The IDs are literals such as 2131755324, so the code depends on whatever resource table it was built against. If anyone adds or renames a resource, these can point at the wrong string and nothing will complain. I'll use the generated R class instead: R.string.pref_key_no_7z, R.string.title_warning and R.string.msg_zip_enabled_html. That needs an import of cz.torvalin.android.medisalarm.R, and every resource name I use has to exist in the resource files. Behaviour should not change, and nothing else in the method changes.

The same cleanup belongs in MainActivity, BaseActivity, App and PreferenceDialogClickListener. That keeps shared strings consistent. title_warning in particular is used in several places and must resolve to the same resource everywhere. A test should check that, after confirming, the no-7z preference key reads true, UPDATE_IN_PROGRESS reads false, and the warning dialog shows the expected title and message text.